The repair order detail screen learns of two business outcomes, a confirmed zero-amount bill and a finished payment, through view callbacks named showLoading and hideLoading3. The names suggest a loading indicator rather than these events, so readers misread the flow. The callbacks should be named for what they report, and the damage report and repair order screens should get the same clarity.

Today RepairReportPresenterImpl calls view.showLoading() from onZeroConfirmed, ignoring the response body. It calls view.hideLoading3() from onPaymentChecked when PayResultEntity.isPAYMENT_DONE() is true. RepairOrderDetailActivity handles both by calling onSuccess. Nothing about loading happens, and hideLoading3 is an unclear name. The class comment has to explain the mismatch, which shows the names are wrong. I'll rename the methods on RepairOrderDetailView to showZeroBillConfirmed and showPaymentDone rather than only adding comments, because the comments can drift and the names are what callers see.

The presenter, view interface and activity have to change together, including the onResume comment in the activity that mentions hideLoading3. The interface comment about a "loading bracket" should also be fixed. hideLoading stays as it is. The same naming problem exists in DamageReportView (showLoading and hideLoading2) and in RepairOrderListView (showEmpty on cancel), so I'll rename those to showReturnDone, showPaymentDone and showCancelled. Other files probably still refer to the old names and need a check. Behavior must not change: a test should check that a done payment, and only a done payment, triggers showPaymentDone, and that a zero-bill confirmation triggers showZeroBillConfirmed.